When a document is zoomed in, dragging sideways moves the view across the page, but the next touch loses that position. A plain tap after the drag snaps the view back to the left edge, and a double tap then zooms out from the wrong spot. The horizontal position should stay where the user dragged it through taps and other gestures. Zoom in and out should be centred on the point actually under the finger. The state's horizontal offset should always match what is on screen. Without this, reading wide zoomed pages is frustrating.

Today DocScrollView handles a sideways move while zoomed by calling scrollBy on itself, and onScrollChanged reports that x to the owner. The trouble is that DocScrollView is a ScrollView, which only scrolls vertically. Its horizontal range is 0..0, so its own gesture handling springs x back to 0 on the next touch. The offset survives the drag itself and then disappears on a tap. Every other part of DocumentFactory also reads and writes the horizontal offset through mContainer's scrollX: the zoom focus point, the double-tap focus, convertPageViewRectToDocViewRect, scrollTo/scrollBy, and onLaidOut after a zoom. All of them inherit the same problem.

I could try to stop ScrollView from springing back by overriding its overscroll or fling behaviour, or nest a HorizontalScrollView. Both mean fighting framework internals or taking on nested-scroll conflicts. It is simpler to keep the sideways offset somewhere ScrollView never touches: the scroll of pageColumn itself. I'll add a scrollAcross method on DocScrollView. It clamps x to between 0 and the column width minus the view width, scrolls pageColumn, and reports the column's x with the current y to the owner. onScrollChanged will then report pageColumn.getScrollX() instead of l.

Everything that used the container's x has to switch. The move handler calls scrollAcross. zoom and the double-tap focus read pageColumn's x. onLaidOut scrolls vertically on the container and across on the column. scrollTo/scrollBy split the same way, and the smooth variants only animate y. Loading a new document must reset the column to 0 as well as the container. Clamping covers a column narrower than the view, where the upper bound falls below 0 and the Math.max keeps it at 0.

In the test, the existing pinch check should read view().getState().offsetX, because the pages view's own scrollX is no longer where the offset lives. Then I'll let the looper settle and drag right by 30 in three moves, so the expected offset is 30 less than before. After that come three taps. The first is a lone tap idled for a second, and the next two are 150 ms apart. After each of the first two taps the offset must still equal the dragged value. After the double tap it must be 0, and the last zoom-end value recorded must be 100.